The shared app configuration holds the logged-in worker's session values under names that don't match what they contain. The field sent as every request's "cityName" is called as if it were the app version name. The worker id sent as "uidXg" is named like an empty placeholder string. The worker's phone number sent as "telXg" is named like a push token. A field compared against 1 and 2 to pick between weak-network and no-network views is named like a retry counter. Rename these to say what they hold, keeping every request's contents the same.

In the repair-completion screen, every backend call builds its parameters from static fields on AppConfig. "cityName" comes from AppConfig.appVersionName, "uidXg" from AppConfig.emptyText, and "telXg" in requestAxbNumber from AppConfig.pushToken. The isCaptcha check also logs AppConfig.emptyText under the activity tag. Reading only this class, it looks as though the server is getting the app version as a city and an empty string as the worker id. The endpoints evidently accept these values, so the fields must already hold the city code, the worker id and the worker's phone. The trouble is the names, not the values.

That matters because every screen copies the same pattern. FinishRepair, HomeFgtGrabOrder and CommunicateActivity each read appVersionName for the city and emptyText for the worker. HomeFgtGrabOrder also passes appVersionName into the order objects it builds and branches on AppConfig.retryCount == 1 or == 2 to show the weak-network or no-network view. Anyone adding a new request has to already know that "emptyText" means the worker id. Anyone who believes the name risks overwriting it or using it for an actual blank string.

I'll rename the fields themselves rather than add well-named getters or aliases beside the old ones. Aliases would leave two names for one value and keep the misleading ones usable. A rename makes the compiler flag every stale reference. The new names follow the values: cityCode for what goes out as cityName, workerId for uidXg, workerTel for telXg, and networkErrorType for the 1/2 flag. Nothing in this class touches the network-error flag, so here only the first three apply, across the isCaptcha call, fetchCaptcha, requestAxbNumber, loadRepairTypes, the referMaintanace submission, the settlementCost post and loadCost.

The work goes beyond this class. The declarations in AppConfig and wherever they get assigned, probably at login or from saved preferences, still need a look. I have to confirm that what is assigned to appVersionName really is the city, and that no code uses it as a genuine version name. If some code did, renaming it to cityCode would mislabel that use, and I'd split it instead of renaming blindly. The same check applies to emptyText: if anything relies on it as a blank default, that spot needs its own constant. AppConfig.versionCode and getVersionCode are a separate concern and stay as they are. Any code that persists these values under string keys should keep its keys, so saved sessions still load after an upgrade.

The parameter keys sent to the server must not change. "cityName", "uidXg" and "telXg" are the wire names the endpoints expect, so I'll leave every key string alone even though cityName now reads from cityCode. The Log.e line in the captcha path will print the worker id, as it already does, just with an honest name.

A test should pin down that the requests are unchanged. After setting the config fields to known values, the parameter maps for getCaptcha, getAxb, initRepairList and referMaintanace should carry those same values under the same keys as before. The two network-error values should still select the weak-network and no-network views respectively. A clean build with no leftover references to the old names shows the rename reached every caller.